The Vivo proxy class gets the activity inconsistently. Some methods qualify the static call as Proxy.GetActivity(), others call GetActivity() unqualified, and several store the result in a local that is used only once. This is noise in a small adapter class. It should read uniformly with no change in behaviour, so that later SDK wiring is easier to follow.

Right now the BusyCreate hook, _Init, _Exit and _Login all get the activity before calling into VivoUnionSDK. _Init, _Exit and _Login call Proxy.GetActivity(), with the class name spelled out, even though the class extends BaseProxy and can call it unqualified. The BusyCreate hook, _Exit and _Login put the activity in a variable and read it once. I plan to pass GetActivity() straight into onPrivacyAgreed, exit and login. In _Init I keep the self local because the account callback registration uses it, and probably more calls further down do too. There I only drop the Proxy. qualifier.

This should be purely cosmetic. Each method still calls GetActivity() once and at the same point, so the arguments the SDK receives are the same. Since GetActivity is reached through Proxy, dropping the qualifier should still resolve to the same static method. The WrappedJSON return in BaseProxy gets the same kind of tidy-up. There is no behaviour to test beyond a compile and a quick smoke run of login and exit.